The base fragment still drives the status bar through a type and methods with unclear one- and two-letter names, such as `h`, `o`, `Z`, `b0`, `i`, `j0` and `C`. That makes overriding `initImmersionBar` or `onImmersionBarReady` guesswork for anyone extending it. The fragment should work with the ImmersionBar library's readable public API, just as the base activity and other screens are moving to it. Its loading and rapid-click hooks should also line up with the current `LoadDialogOwner` contract, where the loading tag is non-null, and with the current dialog-helper and activity APIs, so the module compiles and stays understandable.

Right now `BaseFragment` imports `d9.h` and uses it as the immersion-bar type. Both `onImmersionBarReady` and `initImmersionBar` take an `h`. `setupImmersionBar` gets an instance from `h.j0(this)`, applies dark font, background colour, keyboard handling and fits-system-windows through `o`, `Z`, `b0` and `i`, and then finalises with `C()`. The names say nothing about intent, and the comment even refers to "C()". `BaseActivity` and the screens that use the bar are switching to `com.gyf.immersionbar.ImmersionBar`. So the fragment's open methods have to take `ImmersionBar` as well, or subclasses overriding them will no longer line up with the rest of the codebase.

I'm mapping the calls one to one, following what `BaseActivity.setupImmersionBar` does: `statusBarDarkFont(isDarkStatusBar)`, `statusBarColor(backgroundColorRes)`, `keyboardEnable(true)`, `fitsSystemWindows(isImmersionBarEnabled)`, then `onImmersionBarReady(bar)`. Creation becomes `ImmersionBar.with(this)` and finalisation becomes `init()`. The ordering has to stay exactly as it is. Base settings come first, the subclass hook runs last so it can adjust them, and `init()` runs only after everything is applied. I'd rather not wrap the library behind a fragment-specific abstraction. The activity and other screens call `ImmersionBar` directly, so matching that is the least surprising choice.

The same file also has to follow the new `LoadDialogOwner` interface, where `showLoadingTag` takes a non-null `tag: String`, so the override loses its `?`. The dialog-helper calls move to `showMaskedOnUi(it, dialog, true, 0)` and `showTextOnUi(...)`. The first keeps the mask on with no delay, which matches the interface's default `showLoading` going through `showLoadingDelayed(true, 0)`. I still need to confirm that `LoadDialogHelper` exposes those two methods with these parameter orders. The rapid-click getter becomes `BaseActivity.isRapidClick()`, which is probably a companion function now, and I should check that it exists. Separately, the fallback branches in `showLoading` and `showLoadingTag` only run when `hostActivity` is null, yet they call `hostActivity?.let`. That needs a look on its own.

Any subclass overriding `initImmersionBar(h)` or `onImmersionBarReady(h)` needs its signature updated, so I'll search for overrides across the modules. A test should pin down three things. `setupImmersionBar` applies the four base settings before `onImmersionBarReady`. An override of `onImmersionBarReady` sees those values and can change them. `init()` is called exactly once, after the hook. A small check that `showLoadingTag` delegates to the host activity with the same tag, mask flag and delay would also help.